The loader that fetches shopping lists (Zerrenda) still uses names from unrelated code: the cached field and callback parameters are called "routes", the server response string is "route", and the release helper takes "apps". Anyone reading or debugging it has to translate these in their head, and the comments repeat the wrong terms. I want the loader's names and comments to describe lists and a request result, matching the cleanup going on in the other loaders. Nothing the loader does should change. The action 2 merge, null handling, caching and release calls should all behave exactly as now.

Right now the loader keeps its last delivered data in a field called mRoutes. In loadInBackground it stores the body from NetworkUtils.getRequestStringForUrl in a local named route. deliverResult and onCanceled take a parameter called routes, deliverResult copies it into oldRoutes, and onReleaseResources takes apps. None of these have anything to do with routes or apps. They hold a List<Zerrenda> or a raw JSON string. The logic is fine. The vocabulary just doesn't match the domain, and the comments in deliverResult and onCanceled repeat it ("oldRoutes holds the same list as routes", "resources associated with 'routes'").

The fix is a pure rename. The field becomes mZerrendak, which fits the Zerrenda type and the zerrendak local that already exists in the action 2 branch. The callback parameters become zerrendak and the copy becomes oldZerrendak. The network string becomes result, which is the name ProduktuakLoader already uses for the same thing and the one I'm giving TownsLoader. I could pick a generic name like data or items, but the other loaders name their caches after the entity (mKanpainak, mUsers), so following that keeps them consistent. I'm also not using this pass to restructure deliverResult or the action 2 branch. Doing that would mix a behavioural change into something reviewers should be able to read as rename-only.

I need to check a few scoping details. The rename must not introduce a shadow or a clash. In deliverResult and onCanceled, the new parameter zerrendak is distinct from the field mZerrendak, so the assignment mZerrendak = zerrendak stays unambiguous. In loadInBackground the local zerrendak inside the action 2 branch lives in a different method from the parameter, so they don't interact. I still need to look at the rest of loadInBackground to confirm there isn't already a variable named result in that scope, since the new local would collide with it. onReleaseResources is protected, but a parameter name doesn't affect overriding, so any subclass is unaffected either way.

The comments have to change along with the names. The one in deliverResult now refers to oldZerrendak and zerrendak, rewrapped so the line still fits. The one in onCanceled names zerrendak. The Log.d call keeps its "result = " prefix, which now actually matches the variable it prints. Every use of mRoutes has to change together: onStartLoading's null check and immediate delivery, the takeContentChanged() || mRoutes == null condition, and the release-and-null in the reset path. A missed one would fail to compile, so the compiler catches any gaps.

Outside this file, the same kind of cleanup probably belongs in the sibling loaders. TownsLoader also has a route string and an apps parameter. SharesLoader has an oldShops copy of users. KanpainakLoader has ac and constant, and a km variable that actually holds metres. ProduktuakLoader has zerrendId and jOrdutegi. Those are separate files with their own edits, and none of them should change behaviour either.

Since the change is behaviour-preserving, the main check is that the project compiles and the existing loader behaviour still holds. A test should pin down a few things. For action 2, the local lists from SaskiaProviderUtils.getSaskiak come first and the parsed remote ones are appended after them. A null response gives only the local lists for action 2 and an empty list for other actions. onStartLoading redelivers the cached list and only calls forceLoad when the content has changed or nothing is cached. The reset path releases the cache and clears it to null so the next start loads fresh.